The limited-discount offer dialogs (both styles) crash when they are shown without their product argument, for example when the framework recreates them or a caller forgets the argument. They should open without crashing. The free-diamond award dialog should quietly not appear when it has no award.

In LimitedDiscountDialog and LimitedDiscountStyle2Dialog, the observer on payViewModel.getSkuProductsAndPurchasesList() calls updateView() whenever payViewModel.getShopProductInfo() is non-null. That shop info is shared app-wide and is probably already loaded once the discount flow has run. A dialog built without its own product therefore still redraws and probably dereferences a null productInfo inside updateView(). The fix is to require productInfo != null as well as the shop info before redrawing. I am guarding the observer rather than making updateView() tolerate nulls, because without a product there is nothing to draw. The dialog stays up with whatever default layout it has.

The test first opens the real discount dialog so the shared pay state is populated. It then shows bare instances of both discount dialogs and FreeDiamondDialog.getInstance("home", null), and idles. It asserts that the two discount dialogs are present and did not crash, and that the diamond dialog is not shown. I still need to confirm that FreeDiamondDialog already handles a null argument this way.